On the wallpaper push screen, the time block lands in the wrong place after switching its position between above and below more than once, and the same happens after restoring defaults when it was previously below. Restoring defaults also resets only part of the state: the screen shows the blue background and the time above, but the saved time position and default wallpaper are not updated, and the text colour and top date selection stay as they were. Choosing one of the built-in wallpapers also leaves the image resource stream open. Restore should reset everything consistently, and the time block should always sit where it was chosen.

Right now, whenever the time position changes, the code takes the RelativeLayout.LayoutParams of rl_dial_time, sets margins, and calls addRule with ALIGN_PARENT_TOP for position 0 or ALIGN_PARENT_BOTTOM for position 1. The restore-defaults branch does the same for position 0. Rules on RelativeLayout params add up: adding one never clears another. After going to bottom and then back to top, the params carry both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, so the view is pinned to both edges and the margins no longer place it as expected. That is the cause of the misplaced time block.

My fix is to clear the opposite rule before adding the new one. I'll use addRule(verb, 0) and not removeRule, because addRule with a subject of 0 removes the rule on every API level, while removeRule needs a newer one. Another way would be to build new LayoutParams each time, but that drops the width, height and any other rules the layout file gives the view, so it risks new layout bugs. Clearing the one conflicting rule in both the position-switch code and the restore branch keeps the change small.

The restore branch also needs to save and apply the whole default state, not just part of it. It already sets the blue background, setDialDefault(true) and setContentColor(0), and it updates timePosition and the label. It does not save the time position, so I'll call setTimePosition(0). It does not record which wallpaper is the default, so I'll call setWallperDefault(3); the blue wallpaper is the third built-in choice (WallThreeSet), so 3 probably matches it, but I still need to confirm how the rest of the screen reads that value. The in-memory textColor is also left stale, so I'll reset it to 0 to match the saved content colour.

The date selection should go back to its top default as well, so restore will call selectTopDate(). That method probably has side effects meant for a user's tap, such as saving or pushing. I'll set mRestoring to true around the call and back to false right after, and I need to check that selectTopDate actually looks at mRestoring and skips those side effects. If it throws, the flag would stay set. That seems unlikely for a UI selection method, but it is worth noting.

Separately, WallOneSet through WallFourSet each open a raw resource stream and pass it straight to BitmapFactory.decodeStream without closing it. I'll add a small helper that opens the stream, decodes it, and closes it in a finally block, logging any IOException from close. The four methods then only differ by resource id. If decodeStream returns null, getPicturePixels still gets null just as it does now; this change leaves that untouched.

Tests should check that after switching position 0 → 1 → 0, rl_dial_time's params contain only ALIGN_PARENT_TOP, and after 1, only ALIGN_PARENT_BOTTOM. The same should hold for restore starting from position 1. After restore, the preferences should hold time position 0, wallpaper default 3 and content colour 0, and mRestoring should be false again. A check that the raw stream gets closed is useful but optional.